The packet-handling code no longer builds. The XML node, argument and cipher classes it depends on now use different names for their methods, fields and types, and this code still uses the old ones. The packet class needs to follow the current names: how it parses XML, reads and writes node text, appends children, encodes and decodes arguments, and passes the cipher object. Behaviour must stay exactly as it is, including the crypto-mode argument handling, the key-argument checks and when replies are dropped. Nothing on the wire should change. Only the build needs to be fixed.

Today `parse` takes a `SessionStore`, runs the argument section through its `process`, and decodes it with `Argument.decodeArguments`. It then scans the decoded arguments for ones flagged `encrypted` with `slot` 0. Such an argument must have `keyFormat` 1 and at least 90 bytes, or the whole parse throws, and the last one found becomes the new key. The XML part is loaded with `loadXml` and the discipline type is read from the `T` child via `getText`. `addChild` and `addChildWithValue` use `appendChild` and `setText`, and `encodePacket` calls `Argument.encodeArguments` and then the store's `process`. All of these names have been renamed in the supporting classes, so this file fails to compile. That is the only problem. The logic is fine.

The fix is a straight mapping onto the current API. The store type becomes `CipherChain`. The argument codec calls become `decodeAll` and `encodeAll`. On `Argument`, the flag becomes `hasExtra`, the slot becomes `extra` and the format field becomes `type`. On `XmlNode`, the calls become `parseString`, `getContent`, `addChild` and `setContent`. I am keeping the parameter name `sessionStore` in both `parse` and `encodePacket`. Renaming it would widen the edit without changing anything, and callers pass it by position anyway. I also leave the exception messages and the comments about the key argument alone. The conditions keep the same comparisons: `!= 1` on the type, `< 90` on the byte length, `== 0` on the slot-now-extra. I won't add compatibility shims with the old names, because the rest of the codebase is moving to the new ones at the same time, and two spellings would only invite drift.

There is one thing to be careful about. The new field names read differently: `hasExtra` and `extra` instead of `encrypted` and `slot`, and `type` instead of `keyFormat`. I need to map each old field to its renamed counterpart and not to something that merely sounds similar. Otherwise the key selection would quietly change meaning while still compiling. The `XmlNode` constructor call with a fresh `Hashtable` and two `false` flags stays as it is. I should check that its signature really is unchanged.

Other packet classes make the same kind of update. `TimeSync`, `OrderStatus`, `SyncResponse` and `ConfigResponse` move to `getContent` and `getStringAttribute`, and the calendar helpers move to `Clock`. Every caller of `parse` and `encodePacket` that currently hands in a `SessionStore` probably needs to pass the new cipher type, and I still need to look for those call sites. `findChild` and `splitText` are used by those classes and keep their names here.

A test should do a round trip. Build a request with `addChild`/`addChildWithValue`, encode it with arguments through a cipher chain, then parse it back and check that the node content and the arguments survive. For behaviour, it should check these cases:
- A slot-0 key argument with the wrong type throws.
- A slot-0 key argument with fewer than 90 bytes throws.
- When there are several valid key arguments, the last one is taken.
- A reply without a `T` element yields null.
- A non-numeric `T` value falls to the default branch.
- Without the preamble, `encodePacket` returns only the XML bytes.